Tests that build an activity themselves (for example through Robolectric.buildActivity with a custom controller) cannot get it closed along with the screens that Ui opens. Those screens then keep their event-bus subscriptions after the test ends. Tests need a way to hand such a controller to Ui so it is set up and torn down with the test's other screens.

Right now Ui's open path does four things inline. It resolves the intent's component class, builds an ActivityController with Robolectric.buildActivity, adds it to OPEN and returns setup().get(). Registering in OPEN, which is what the destroy step later walks, happens only inside that intent-based path. A test that builds its own controller, perhaps with an extra intent or launched from a shortcut, skips OPEN. Its activity is never destroyed and its event-bus subscriptions leak into later tests.

I'll pull the "add to OPEN, then setup and get" part into a public static start(ActivityController<T>). The intent path will call start too, so both routes share one registration point and cannot drift apart. Adding to OPEN before setup() means a controller whose setup throws still gets cleaned up. The ClassNotFoundException handling stays as it is. A test should check that an activity passed through start is destroyed by the cleanup.